Constructing a ReadingGroup means passing the group id and the name to the constructor positionally, which reads poorly at call sites and in tests. I want a way to set each field by name, while a group built without an id still fails rather than getting a silent default.

ReadingGroup holds an mReadingGroupId and an mName, and its equals compares both. Today callers have to call the constructor directly with both arguments in order. The comment about the constructor failing when the id is missing suggests it already validates the id, probably with a null check. I'm adding a static nested Builder with setGroupId and setName that return the builder, and a build() that just forwards to that constructor. I'm not adding separate validation or defaults in the builder, so an unset id reaches the constructor as null and the existing check handles it. I'm leaving the name undefaulted too, though whether the constructor accepts a null name still needs a look.

Call sites that build groups, especially in other files, can move over to the builder. Tests should check that a builder with both fields set produces a group equal to one from the constructor, and that build() without setGroupId throws.